The parameter of selectUserInfoByLoginName is named nameLoginCheckReqBO in both the service interface and its implementation. That name points to a login-check request, not to a lookup of user info by login name. The parameter name should match the request type it carries, so readers and generated docs are not misled.

Today selectUserInfoByLoginName takes a SelectUserInfoByLoginNameReqBO and passes it to BoSql.params, which fills the :loginName placeholder in a query against user_info. The method returns the single row as a SelectUserInfoByLoginNameRspBO. The parameter, though, is called nameLoginCheckReqBO. The name is unclear and probably left over from a login-check service. It tells readers the wrong thing about what the method does.

I'll rename the parameter to selectUserInfoByLoginNameReqBO, following the type name, in both the interface and the implementation so the two declarations stay in step. Parameter names are not part of the Java method signature, so overrides and callers are unaffected. The query text, the parameter binding and the return type stay as they are. It is still worth a look whether any HSF tooling or documentation reads parameter names through reflection. A test only needs to show that the lookup by login name still returns the same result.